GlideUtils offers several names for the same job of loading an image into an ImageView with ImageLoadOptions: load, loadWrap and displayImage. Call sites pick among them seemingly at random, which makes usage hard to read, search and change. We want one consistent image-loading entry point used everywhere, including MeasureActiveActivity.

In MeasureActiveActivity, showOrder loads the measure background through GlideUtils.loadWrap. The shop adapter binding does the same for the company logo, with a placeholder and a corner radius. Other call sites across the app use GlideUtils.load or GlideUtils.displayImage. All of them pass the same shape of arguments: a target ImageView, a context-like holder (an Activity, a Context, or the view itself), a URL or resource, and ImageLoadOptions. Having three names for one operation is the cause. Readers can't tell whether they differ, and any future change in behaviour has to be kept in sync across three entry points.

I'll move every caller to a single name, loadImage, and keep the argument order and options exactly as they are, so only the method name changes at each site. The loadImage overloads must accept everything callers pass today, with no new conversions: an Activity, a View or a Context as the second argument, a String URL or an int resource id, and null options as the company adapters pass. I still need to check that the old loadWrap behaved the same as the plain load and doesn't drop some extra wrapping. A compile of all modules, plus a quick look at the screens, should show the logos with unchanged rounding and placeholders.